A successful registration takes the user to the main screen, but the new account is not actually logged in. No token or user info is kept afterwards, so any later request that needs a login fails. A fresh registration should leave the user signed in as that account.

In RegisterActivity's success path, the reply is parsed into a UserInfoBean, and when code is 200 the activity shows the success toast and navigates to MainActivity with NEW_TASK | CLEAR_TASK. The parsed bean is then dropped. That means the application's token stays empty, and authenticated calls made after registering have nothing to send. MyApplication already exposes saveUserInfo, which the login flow probably uses. The fix is to call MyApplication.getInstance().saveUserInfo(bean) before navigating, so MainActivity starts with the session in place. I would rather reuse that shared store than keep a second copy of the user in the activity or pass it through the intent.

The save only happens on code 200. A failed registration stores nothing. The register test should check that getToken() is no longer empty after success. Because other tests (report, article detail) get their token from MyApplication, they can expire it on the backend and check the failure paths.